The `rx.scheduler.MainThreadScheduler` class is imported under several different local aliases across the codebase: `AppSchedulers`, `MainSchedulers`, `RxSchedulers`, `SoriSchedulers`. Some files import it both plainly and under an alias. A reader cannot tell that these names all refer to the same class, and searches for its usages miss the aliased call sites. Every caller should refer to it by its real name, with no change in behaviour.

In this receiver the scheduler is imported as `MainThreadScheduler as AppSchedulers`. `onPlayCurrentRequested`, the resume path that calls `startPlaybackCurrentItem`, and the live `requestInfo` call all observe on `AppSchedulers.mainThread()`. The alias adds nothing. Other files alias the same class as `RxSchedulers`, `MainSchedulers` or `SoriSchedulers`. In some places, such as `ClipsPageViewModel`, both the plain name and an alias sit in one file, and `.subscribeOn(RxSchedulers.io())` is followed directly by `.observeOn(MainThreadScheduler.mainScheduler)`. That reads as if two different scheduler sources are involved.

I plan to drop the alias and use `MainThreadScheduler` at every call site. The other route would be to keep one alias, such as `AppSchedulers`, everywhere. But that alias matches no real type, and it still hides the class from search. Some files already use the plain name, so it is the natural common form. The rename is only textual. `mainThread()`, `io()` and `mainScheduler` resolve to the same members as before, so threading stays the same.

The edge cases are files that already import `MainThreadScheduler` without an alias. There I remove only the aliased import and avoid a duplicate. I also need to check that no file has an unrelated symbol named `MainThreadScheduler` that would clash. No new test is needed beyond a clean compile and the existing playback tests. A project-wide search for `MainThreadScheduler as` should come back empty once the change is done.